The method in CardRwCmd that takes the reader's reply and moves the button-driven command sequence on to its next step is called Sendserive, and its parameter is IsRecived. Neither name says what it does. It reads like a misspelled "send service", though the method consumes a reply rather than sending anything. This misleads anyone reading DataDeal or writing tests that drive the state machine step by step. The method and its argument should be named for what they are, a handler for a received reply. Behaviour must stay exactly the same, and callers and comments should use the new name.

Today DataDeal strips the 5-byte header from a good response into NoefData. If the type is not 5, or the step is not the magnetic one, it shows the hex and saves btnindex as step. It then calls Sendserive(NoefData), and after that calls showresult(step, NoefData). Sendserive is a switch on btnindex. For the connect and init steps it looks at short replies of 9 bytes or fewer that start with 0x3b and reads the card type from byte 6. For longer init replies it picks 0x04, 0x29 or 0x2b from byte 4. Each case sends the next command of the sequence.

The problem is purely one of naming. "Sendserive" suggests the method sends something. In fact it reacts to a reply, and the sending is a side effect of advancing the state machine. "IsRecived" reads like a boolean but is the reply byte array. I'll rename the method to handleReply and the parameter to reply. That pairs clearly with DataDeal: DataDeal parses the frame, and handleReply acts on its body.

I'm keeping this a plain rename. I'm not splitting the switch into per-step handlers or reworking how btnindex becomes 19 at the end of a sequence. The method is public, and tests call it directly with a chosen btnindex. A structural change would mix behaviour risk into what should be a readability fix. Every comparison and index stays as it is: 9 >= length, reply[0] against 0x3b, reply[6], and reply[4] against 0x41 and 0x43. Only the identifier changes.

Other places must change with it. The DataDeal call site needs updating. Three comments mention the old name and need it too: the one in the magnetic case saying type 5 replies bypass the handler, the one in DataDeal saying other replies drive the next step in it, and the one in DataDeal explaining that the handler runs before showresult, so showresult gets the step captured beforehand. Because the method is public, any outside caller breaks at compile time. IcCardTest calls it twice, once with an empty array at btnindex 4 and once with 0x90 0x00 at btnindex 2, so both calls need the new name. Other callers across the project still need a search.

For tests, the existing IcCardTest flow is the right pin. It drives setBtnindex, handleReply, IniCard and DataDeal, and it should still end with CardSelectType 4 after the long init reply, with "初始化CPU购电卡成功" shown. That shows the rename left the step sequencing and the showresult ordering unchanged. The empty-array call at btnindex 4 also confirms a reply shorter than any indexed byte is still tolerated in that state.